Two things go wrong on the supply/purchase screens. In the purchase search, after the user loads a second page of results and then searches a different keyword, the list does not show only the new keyword's matches. Presumably stale rows from the old search are kept, or paging carries over. Separately, in My Purchase a newly posted, still-pending ("未审核") row can show the rejection text meant for rejected posts. A fresh search should replace the list with the new keyword's first page, and pending rows should show no rejection message. Both should be covered by tests.

The search test helpers already drive SearchRESPURActivity through the stub server. Switching to tab2 fills pur_xlist through a SearchPURAdapter wrapped in a HeaderViewListAdapter. Clicking the XListView footer loads the next page. The symptom points at paging state that outlives a new query. Probably the page counter is not reset, or results are appended to the old data instead of replacing it. I still need to read the activity's search and load-more paths to confirm which. Whatever the fix, the test should only watch what the user sees: the adapter's count and contents.

To force a second page I clone the first stub purchase 21 times, giving each id 900 plus its index and material "PAGED". The first load then fills 20 rows and the footer click adds the 21st. I check both counts, so the test proves a second page really loaded before the new search runs. Then I type "T30S" into searchEditText, fire IME_ACTION_SEARCH, settle, and expect exactly 2 rows, each with material "T30S". Checking every row's material, not only the count, catches leftover PAGED rows. The count also catches a query sent with a stale page number. The added purchases are shared stub state, so they must be removed in a finally block. Otherwise other tests that count purchases would break.

For the pending row in My Purchase, the existing test already checks "未审核" in mypurchase_status. I add a check that shenhebutongguoxinxi is not effectively visible. The adapter might hide either the text view or a container above it. So instead of testing one view's visibility, I walk from that view up to the row and count it as shown only if every ancestor is VISIBLE. That way the assertion holds no matter which level the fix hides, and it fails if the text is visible all the way up.

The app-side fixes live in the search activity and the purchase list adapter, and I still need to check those. These two tests are what pin the behaviour down.